In the voice mail playback dialog, a recording that hits a playback error cannot be played again, because pressing play afterwards does nothing useful. Also, a file that fails to prepare still leaves the dialog in a broken state with an active play control. Replaying after an error should work, and an unplayable file should show a disabled player.

Right now, when prepare() throws an IOException during setup, the exception is only printed. Execution then goes on to read getDuration() and format the time as if the player were ready. That player was never prepared, so vPlayer stays clickable even though it cannot play anything. I'll disable vPlayer in that catch and return early, so nothing after it runs against an unprepared player. The other code that relies on audioDuration or the time label probably needs a look to confirm that skipping it is harmless.

In the OnErrorListener, mediaPlayer.reset() puts the player in the idle state, and it stays there. The next play attempt then calls start() on an idle player. Rather than rebuild the player, I'll set the data source from currentVoiceMail.getLocalPath() again and call prepare() right after the reset. Any IOException from that is just printed. Returning false still triggers the completion listener, which clears the selected state, and isPlayer and isPause are still cleared. A test should force an error mid-playback, press play again and expect playback to start. It should also check that an unreadable path leaves vPlayer disabled.